QueryIdManager no longer lines up with the reshaped UserService, AdConfig3 and logging APIs. Elsewhere the user-info call now goes through fetchUserInfo, and AdLogger is being replaced by Logger. It needs to call the current methods so the query-id flow still builds and behaves as before.

Right now requestUserInfo calls UserService.fetchUserInfo with an id plus JSONObject and VolleyError callbacks. The success callback forwards to sendToServer. But UserSessionManager now uses fetchUserInfo for what used to be loadUserInfoRemote, so that name no longer means the id-based request. The id-based request with the same callback shape is requestAd, so I point requestUserInfo there and leave both callbacks as they are. In the same way, init takes the channel id from resolveProviderCode instead of resolveFallbackOrDefault, and the status report moves from AdLogger.logStatus(valid) to Logger.info, as the error callback in requestUserInfo already does.

Logger has no logStatus equivalent, so I call Logger.info with a null tag and String.valueOf(valid). I still need to check that Logger.info tolerates a null tag. The empty-channel branch in init stays the same: when the id is empty, the config's listener is taken as before. A test should check that an empty provider code still reaches that listener path. It should also check that a successful requestAd response still goes to sendToServer with the same id.